The size-resolution function in ImageSizeResolver stores the result of its final if/else-if/else chain in a throwaway local, targetSize1, only to return it on the next line. The name says nothing and makes a short function harder to read. Please tidy this so the function returns the result of the branch chain directly. This is meant as a readability cleanup only: which size comes back, and which AnalyticsEvents.logResolveImageSize event is logged for each case, must not change.

The function first computes targetSize from the requested size, or defaultSize when none is given, and chooses the smaller of that and fallbackSize. It then picks the result through a three-way branch. If either pixel side of targetSize is larger than the matching side of defaultSize, with a non-pixel side counting as -1, it logs DoubleScreenMaxDimension and returns defaultSize. Otherwise, if targetSize equals the requested size, it logs Original and returns coil.size.Size.ORIGINAL. In every other case it logs MaxSize and returns targetSize. All of that is assigned to targetSize1 and returned right after. The local has no other use, and its name suggests a second size concept that does not exist.

Since Kotlin's if/else is an expression, I can return the chain itself and drop the local. I prefer this to just renaming the variable, because a better name would still be an extra step with nothing to say. I keep the branch order, the conditions and the comments exactly as they are. The comparisons use strict greater-than on both height and width, joined with OR, and the order matters because the cap check has to run before the equality check against size. Each branch still logs once before it produces its value, so the analytics calls keep their order and how often they fire.

I expect no other code to need changes for this, since the function's signature and return values stay the same. Any tests for this function should pass without edits. If none exist, a useful one would check each of the three outcomes and its logged event: a pixel side above the cap, a requested size that wins the comparison, and a fallback that is smaller.